Each time an ApiClient is constructed, it creates its own disk cache over the same "cache" directory. When several clients exist in one process, they contend over the same files. The process should use a single HTTP disk cache that every ApiClient shares, so cached responses stay consistent.

Right now the ApiClient setup builds a File under the app cache dir named "cache" and calls new Cache(cacheDir, 1024 * 1024 * 100) inline, so every instance that runs this path ends up with a separate Cache object over the same directory. OkHttp's Cache is meant to own its directory alone, so two live instances over one folder can step on each other's journal and entries. The httpClient field is static, but the cache is still rebuilt each time this code runs, which is the actual cause.

I'll keep a private static Cache and hand it out from a synchronized static accessor that creates it lazily on first call. Synchronizing avoids two threads building it at once. Later calls ignore their arguments and return the first instance. With the same directory and size every time, that doesn't matter. The header interceptor and the rest of the builder can stay as they are. A test should build two clients and check they hold the identical Cache instance.